The user centre shows counts for favourite goods and recently seen goods, but nothing checks that they follow what the store does. A store that opens a goods' detail and marks it as a favourite should see both counts change on returning to the user centre. The test covering the user centre should pin this down.

Today the user-centre test checks the store name, the owner line and the unread-message marker, then moves on to the service sections. It never looks at the favourite count (tv_good_collect_num) or the seen count (tv_history_num), so these counts could stay stale after the store acts elsewhere and the test would still pass. I want the test to start from a favourite count of "0". Then it opens a goods detail through UrlHandler.handleJumpUrl with gid 1006 and waits for "海湾豆腐猫砂 6L". It taps the collection icon and waits until the fake server's shop lists 1006 among its favourites.

After pressing back, both counts should read "1". The refresh may come back asynchronously, so I wait on the TextViews instead of asserting right away. I use contentEquals against getText() so a spannable text still compares correctly. The app may only re-fetch these counts when the user centre resumes, so that code path probably needs a look. The fake server may also need to record seen goods and favourites and return counts built from them.